In the conversation list, a new room added at the top, or a status notification header that appears or disappears, does not update cleanly. Rows can be misplaced, show stale content, or animate wrongly. The list should always reflect structural changes accurately.

When a room is not already in the list, the adapter prepends it to `rooms`. The only notification that follows is a range change, and the comment says a count of 0 means refreshing every room row plus one. A range change does not tell RecyclerView that the item count grew, so positions go out of sync. The fix is to call `notifyItemInserted(getHeaderCount())`, because the first room sits just after the header rows.

`setStatusNotifications` has a similar problem. The header count probably depends on whether any status notifications exist. Replacing the list can therefore add or remove the header at position 0, but only range changes are sent. I record `getHeaderCount()` before swapping the list and compare it afterward. If it grows I send an insert at 0, and if it shrinks I send a remove at 0.

These calls must come before the existing range-change calls. I also still need to check that those range sizes stay within bounds after a header is removed.

A test should add a new room and check that the item count and the position of the new row are correct. It should also toggle between empty and non-empty status notifications and check that the header appears and disappears.